The legacy terminal id in the old key storage is never cleared after it has been migrated. `LTPreferences.getIDTerm` copies it into its own store, but the key storage keeps handing back the old value on every later read, so the legacy copy takes priority indefinitely. The terminal id should be dropped from key storage after its first read, the way sign and cipher values already are.

Right now the read path in `KeyStorageHelper` has two branches. One reads values straight from preferences by type. For a `Long` it returns `getLong(dataType, -2L)` as UTF-8 bytes, and for a `String` it returns the required non-null string. The other branch decrypts. The one-read cleanup, which removes `LTPreferences.SIGN` and `LTPreferences.CIPHER`, sits after both branches. The typed branch returns early, so it never reaches that cleanup. That probably explains why a terminal id stored as a `Long` stays forever. Adding `IDTERM` to the removal condition would not help on its own.

So I will have the typed branch assign to `decrypted` instead of returning, and let control fall through to the common removal. I will also extend the `SIGN` check to cover `IDTERM`. One side effect: sign or cipher values read through the typed branch are now removed too. That matches the intent, because `LTPreferences` copies them, but it is worth confirming with the callers. If the key is in `keys` but the stored class is neither `Long` nor `String`, `decrypted` keeps whatever it was set to before, as it does today. I will update the `getIDTerm` doc comment.

A test should check three things. The first read of `IDTERM` returns the stored value. After that read, `hasKey(IDTERM)` is false. Repeated `getIDTerm` calls keep returning the copied id.